In the voucher and promotion database classes, the methods that fetch commands gather them into a list named `vouchers` or `promotions`, which reads as if it held vouchers or promotions, not commands. The names should say what the lists hold, so readers are not misled. Behaviour must stay exactly the same.

The method in MySQLVoucher runs a query that selects `command` from VoucherCommands for the voucher id that matches a given name. It adds each row to an ArrayList called `vouchers`, counts the rows, and copies the list into a String array of that size. The list never holds vouchers, only command strings. The comment below it even describes the empty-array and null cases in terms of matched rows. The fetchPromotionCommands methods in the promotion classes have the same mismatch with `promotions`. I rename the local to `commands` in all three. It is a purely local rename, so the SQL, the count loop, the result array and the SQLException handling stay as they are.

I am not reworking the count-and-copy pattern or the resource closing here. That would mix a behaviour change into a naming cleanup. There are no edge cases, because only a local variable name changes. Existing tests of these fetches should still pass. A useful one checks that an unknown name gives an empty array and a known name gives its commands in the order the rows come back.